The update_profile_args struct for the BSUsers service, with its title_id and nick_name fields, does not line up with the stock Apache Thrift library. Its read, write and Java-serialization paths call a protocol accessor and a protocol class whose names are unclear. Its field metadata uses a constructor form that takes an extra byte. This struct, and its sibling argument and result structs, should compile and run against the standard Thrift API. Java serialization and metadata registration should keep working, so the service code can be built and used without special dependencies.

Right now `read` and `write` pick the scheme with `iprot.t()` and `oprot.t()`. It is unclear what that accessor is, and it is not the usual `TProtocol` method. `writeObject` and `readObject` wrap the stream in `new a_2(new TIOStreamTransport(...), (byte)0)`, imported from `org.a.a.c`. That is an unclear class with an extra byte argument whose meaning I can't pin down. The static metadata block builds `FieldValueMetaData((byte)8, (byte)0)` for title_id and `FieldValueMetaData((byte)11, (byte)0)` for nick_name. The trailing zero doesn't fit the plain type-only constructor. Against standard Thrift, none of this resolves cleanly.

I'll use the standard API. Scheme lookup goes through `getScheme()`. Java serialization uses the compact protocol over the stream transport, with only the transport passed in. The metadata uses the single-argument `FieldValueMetaData` with just the type byte. I could try to keep the unclear class and give its second byte some meaning, but I can't tell what it does, so leaning on it would be guesswork. The compact protocol is what Thrift structs normally use for `writeObject`/`readObject`. `readObject` still clears `__isset_bitfield` before reading, and the metadata map is still wrapped unmodifiable and registered with `FieldMetaData.addStructMetaDataMap`. One open question: any bytes already written through the old protocol class may not decode the same way. That probably needs a look if such data is stored anywhere.

The same changes are needed in the sibling structs, such as bind_try_user_args, reset_done_score_data_args and the BSWords result. There may be more generated classes I still have to sweep. The scheme map probably holds only the standard and tuple scheme keys, so `getScheme()` must return one of those, or the lookup gives null and throws. A test should round-trip update_profile_args through Java serialization with title_id and nick_name set. It should check that the isset state of title_id survives, that the metadata map reports types 8 and 11, and that read and write work through both scheme kinds.